The gallery pages load images through the in-house `ImageLoader` wrapper, while the rest of the app is moving to Glide directly. GalleryFragment should load its image the same way, keeping the center-cropped result, so image loading behaves consistently and the old wrapper can eventually go away.

Today GalleryFragment builds the URL one of two ways. If the entry name matches `AppUtils.getDefaultImage`, it uses the name itself. Otherwise it joins `ImageHost.getBaseUrl`, the name and ".webp". It then calls `ImageLoader.with(context).load(url).prepare().into(view)` on a fresh ImageView. In the activity code being migrated alongside this, the old `.prepare()` step is replaced by Glide's `.centerCrop()`. So `prepare()` here most likely means a center crop, and I map it to `Glide.with(context).load(url).centerCrop().into(view)`.

The URL logic stays as it is. The fragment never set a transition or disk cache strategy, so I add none. The `images.ImageLoader` import goes and the Glide import comes in. Whether any other file still references the wrapper needs a look before it is removed. A check should confirm that both the default-image path and the hosted .webp path still load and display center-cropped.